On the reservation form, if I open the list of form fields from the toolbar and the screen rotates while that list is open, my choices are not saved. Rotating recreates the form, and after that, ticking or unticking a field and confirming does not change which fields the form shows. Confirming the list should save the chosen fields whether or not the screen has turned in between. Users often rotate their phones mid-task, so their layout choices should not be silently dropped.

FieldsDialogFragment sends its result to mListener, an OnFieldsAddedListener passed in through showDialog. That reference lives only on the fragment instance. When the activity is recreated, the framework rebuilds the dialog fragment from its arguments, and mListener stays null. So saveFields calls onFieldsAdded on a null listener when the positive button is pressed. The selection is never saved, and the call probably crashes. A smaller problem in onCreateDialog: it calls super.onCreate instead of super.onCreateDialog, which should be fixed while I am here.

I will keep the listener passed to showDialog as the first choice. If it is missing, I fall back to the parent fragment. The dialog is shown from a ReservationFragment, which survives recreation and is reachable through getParentFragment(). From it I can build a ReservationFragmentListener, the same kind of listener the form probably uses. I still need to check that the request code 10 I pass matches the one the form uses when it opens the dialog itself. I chose this over serializing the listener or forcing every host to implement an interface, because it touches only this class and keeps the current callers working. If there is neither a listener nor a ReservationFragment parent, I just dismiss instead of crashing.

The test should copy the real user path in ReservationActivity. Open the field list from the form_configuration toolbar item, recreate the activity through an ActivityController, then find the same dialog again. It should skip divider rows, toggle the first real field, and press the positive button. Finally it checks that the preference under that field's prefsId has flipped from its starting value.